ActionClickListener does not build against the real AndroidX, RxJava 3 and Kotlin runtime libraries. It refers to types and members whose names are unclear and resolve to nothing, such as O_2, v_2, b_2.a_2, b0(), y(), e() and k0(). It also reads and writes Kotlin properties as if they were plain Java fields. I want the class to compile against the public library APIs and the project's own Kotlin classes, with every click branch behaving exactly as it does today: the same ordering, the same toasts, the same dialog, and the same requests. Other code depends on this class, so it needs to compile.

The listener switches on an action index. In case 0 it swaps in a fresh user-detail LiveData, attaches an observer and only then calls loadUserDetail. Case 1 forwards a gift item to the adapter's listener. Case 3 builds a block-user confirmation dialog. Case 4 stores the post's userTags as the sort order, sets a user-selection callback and shows a user list. Case 5 validates and saves a profile. The default branch forwards a comment click as onItemLongClick.

Nothing here resolves as written. Intrinsics comes from app.runtime and the Rx classes from app.rx, and the LiveData, dialog builder and fragment helpers use short, unclear names. Fields like adapter.listener, cachedBgUrl, photoFile, countryId, sortOrder and onItemClickListener are Kotlin properties. From Java those are reached through generated getters and setters, not field access.

I'll map each reference to the public API it plainly stands for. Intrinsics comes from kotlin.jvm.internal, and the Rx types come from io.reactivex.rxjava3, using Schedulers.io() in place of IoScheduler.IO. The LiveData calls become MutableLiveData and observe with getViewLifecycleOwner(). b0() becomes requireContext(), and the builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The dialog keeps the same resource ids and the same BlockUserDialogListener and DialogCloseListener. The user list is shown via show() on the child fragment manager. I still need to confirm that the child manager matches what v() returned before, rather than the parent manager.

For case 0 I'll obtain ViewModelUser through ViewModelProvider on requireActivity(). That assumes the fragment's own userViewModel is activity-scoped, which probably holds but is worth a look. Otherwise the observer would land on a different instance than the one the fragment reads. I'll use the accessors rather than adding @JvmField on the Kotlin side, because the getters already exist by default and this keeps the Kotlin classes untouched. LiveDataObserver becomes LiveDataObserverWrapper, and ProfileUpdateListener is used from this package, so those imports go.

The ordering the comments describe has to survive. In case 0 the new LiveData is set and observed before loadUserDetail. In case 5 the background observer is attached before the request. The null check on userTags still runs before the sort order changes. An empty cached background url still skips the request. A pattern mismatch still shows the long toast and aborts the whole save. A null context still skips the upload. The empty-name branch keeps its short toast.

The counterpart classes must expose what I call. ViewModelUser needs get/setUserDetailLiveData, getUpdateBackgroundLiveData and getUserApi. UserProfileFragment needs getAllowedPattern, getCachedBgUrl, getPhotoFile and getCountryId. The posts view model needs setSortOrder and setOnUserSelected, and the onUserSelected name, not the old userInfoCallback, has to match a real property. The gift adapter needs getListener, and ItemComments needs getOnItemClickListener. I'll check each name, since sibling listeners like SwitchClickListener are moving the same way.

Compiling is the first check. Beyond that, a test should pin down a few things. In case 0 the observer must be registered on the new LiveData before the load starts. The block dialog must carry the expected title, message and button ids. An invalid name must produce the toast and send no background or profile request. An empty cached url must skip setUserBg while still updating the profile. A comment click must still reach onItemLongClick.